The predictions debug menus are not keyed consistently with how the app names its debug-menu flags. The two-option and multi-option prediction presenters should read their "show debug menu" booleans under names that match the rest of the debug-menu wiring. That way the menus appear exactly when the debug setting is on.

TwoOptionPredictionPresenter takes a Boolean injected under @Named("shouldShowPredictionsMenu") and uses it to decide whether to bring in the lazily created PredictionsDebugPresenter. MultiOptionPredictionPresenter does the same with @Named("enable_multi_option_debug_menu"). The two qualifiers follow different naming styles. They also probably no longer line up with how the debug-menu providers are named. I am renaming the qualifier strings rather than the constructor fields, so the presenters' internal logic stays exactly as it is. TwoOptionPredictionPresenter moves to "showDebugMenu" and MultiOptionPredictionPresenter to "showMultiOptionsDebugMenu".

Dagger matches @Named by exact string. Every @Provides or @Binds that supplies these booleans must therefore be renamed in the same change. Any other injection site still using the old names also needs a look, or the graph fails to compile. If a "showDebugMenu" binding already exists for another purpose, it needs checking that its meaning suits predictions. A test should confirm the component builds, and that the debug presenter is consulted only when the flag is true.